The generated serializer classes name their stability constant inconsistently: stableMarker in some, STABILITY in others, stable in Pagination. The constant should carry one uniform name in every serializer, so that anything reading it finds it in the same place.

In UserInfoRecordContentSerializer the public static int is declared as stableMarker and set to 8 in the static initializer, before the descriptor is built. PlayerShot and UserInfoRecord use the same name, LinkRule and File use STABILITY, and Pagination's Serializer uses stable with an inline initializer. Every one holds 8. I am settling on $stable everywhere. It is an unusual identifier, but it is a legal Java name, and a single fixed name lets any reader of the constant treat all serializers the same way.

The fix is a pure rename of the declaration and its assignment. The value 8 stays, and so does the assignment's position ahead of the PluginGeneratedSerialDescriptor construction, so the serial name and element count are untouched. Any code that refers to the old names still needs a search and an update. A test should read $stable from each serializer and check that it is 8.